The card blocking screen reaches into a text-alignment API that the rest of the codebase is abandoning. It uses TextAlignment.DEFAULTS.defaultValue() and TextAlignment.wrap, and it calls the action button through ActionButtons.button. Other composables already use the Companion accessors and box. This screen should follow the same shape so it keeps compiling as the older entry points go away, with no visible change to its text or button.

CardBlockingContent lays out two things: a body text with the definitive-blocking message and a primary confirm button inside a padded modifier. Today the alignment comes from TextAlignment.DEFAULTS.defaultValue(), is passed to TextComposables.text through TextAlignment.wrap, and the button is drawn with ActionButtons.button. Sibling composables are moving to a single pattern: TextAlignment.Companion.start(), center() or end(), wrapped with TextAlignment.box. The legacy DEFAULTS, COMPANION, wrap, write and of variants are being dropped. I'll do the same here, mapping the old default to start(), which is how the related text blocks treat their default. I'll switch the button call to ActionButtons.render and add the o.* imports for TextAlignment, ActionButtons, ButtonStyle and align.

I'm deliberately not inventing a local helper or keeping the DEFAULTS path, because consistency with the other screens is the whole point. The parameter lists, flags (48, 0, 65016) and composer wiring stay untouched. The risk is that start() might not equal the old default for right-to-left locales; that probably still needs a look. A screenshot or UI test should confirm the message stays start-aligned and the confirm button still fires CardBlockingConfirmAction.